The widget configuration activity no longer compiles against the current AndroidX activity and lifecycle libraries, because its override of the default ViewModel factory has the wrong shape. It must build again and keep its Hilt ViewModels. Its configuration screen should also get window-width-dependent side margins.

Today `AlvoTecConfigurationActivity` overrides `getDefaultViewModelProviderFactory()` as a function. It wraps the superclass factory with `DefaultViewModelFactories.getActivityFactory` so that `hiltViewModel()` can resolve `AlvoTecConfigurationViewModel`. Newer lifecycle and activity releases probably declare `defaultViewModelProviderFactory` as a Kotlin property on `HasDefaultViewModelProviderFactory`, and a function override no longer matches it. I will turn it into a property override with a getter that still wraps `super.defaultViewModelProviderFactory`. Dropping the override is not an option, because Hilt would lose its factory. The getter rebuilds the factory on every access, which is the same per-call behaviour the function had.

The configuration composable now takes an `AppWindowLayoutModel`, so the activity needs that import. Its content probably passes the model from `WithAppWindowLayout` into `AlvoTecConfiguration`, and I still need to check the `setContent` body. A Robolectric test should launch the activity with a widget id and confirm that the Hilt ViewModel resolves through this factory.